The group call repository logs each action update it sends to the server, and logs again when the server responds. It does this through LogDog's generic `log` call. Both messages should be emitted at info level, so they are classified and filtered like other informational diagnostics.

In the repository, the method that sends a group call action logs twice. The first log fires as soon as the method is called, before the flow is collected. The second sits in an `also` block after `groupCallApiService.groupCallAction` returns, so it records the response without changing what the flow yields. Both go through `LogDog.withTag("GroupCall").log(...)`. That gives no explicit severity, so these routine progress messages probably are not grouped with other info-level output.

The fix is to switch both calls to `.info(...)`. The tag, the message text and the placement stay as they are, so the timing the comments describe still holds. The `also` block still returns the response unchanged. I'll check that LogDog's tagged logger exposes `info` with the same string parameter. A unit test adds little beyond confirming that the flow still emits the service response unaltered.